The schedule detail screens (DHW circulation, DHW, noise reduction, room, SHG electricity price, DHW saving) still call helper entry points by their old names. Those entry points have been renamed to say more plainly what they do. Move the DHW circulation screen, and its sibling screens, to the current names. Injection, blocks-fragment creation and analytics tracking must behave exactly as before.

In injectDependencies, the DHW circulation fragment builds an instance factory with InstanceFactory.create(this). It wraps ServiceProvider6 with ScopedProvider2.of and calls get() right away, casting the result to ScheduleView. If the provider returns anything else, the cast throws a ClassCastException. createBlocksFragment goes through DailyBlocksScheduleFragment.FACTORY.newInstance. DhwScheduleAnalytics calls AnalyticsTracker.trackEvent. The task is a coordinated rename of these call sites: InstanceFactory.of, ScopedProvider2.scopedOf, a newInstance directly on DailyBlocksScheduleFragment, and trackUserAction.

I keep every argument as it is. That covers the provider indices, the payload, the event name "circulationpump_settings_add_timespan" with PressButton and the Dhw funnel, and the eager get() followed by the cast. The only change is which entry point is called. I am not adding compatibility aliases for the old names, because the sibling fragments all move in the same change. I still need to check that nothing else in the project uses create, of, FACTORY or trackEvent. The compiler will flag any call site I miss. A test should confirm that the presenter resolves to a ScheduleView. It should also confirm that the blocks fragment gets the DhwCirculation payload, and that track() sends the same event name, action and funnel as before.